Several activities import common classes and functions under short, meaningless aliases such as g_2 for ImmersionBar, a_2 for Jsoup, and a or setOnClick for the click-binding helper. Call sites like g_2.with(this) or a_2.parse(...) do not say what they do. I want every file to use the real names so the code can be read and searched without tracing aliases. Behaviour must not change.

In MessageDetailActivity, ImmersionBar is imported as g_2 and Jsoup as a_2. So initView sets up the status bar through g_2.with(this), and the HTML img-rewriting extension builds its Document with a_2.parse. Other activities do the same thing, and the names don't even match between files. The bind helper is called a in the login screens, a_2 in QRCodeDoorActivity, and setOnClick in MainActivity. MainActivity also renames HomeServiceCaller to HomeCaller, and the popup and Sneaker classes get e_2 and b_2. None of these renames avoids a name clash, so they only make the code harder to read.

The fix is to drop each "as" alias, import the real name, and rename every use in the same file. A half-done file won't compile, so the compiler catches any call site I miss. One thing needs a look: after the rename, a file must not already declare its own bind, XPopup, or Jsoup that the unaliased import would now clash with. MainActivity, for example, calls ll_home.setOnClick { … } as an extension call. No behaviour changes, so there are no new tests. Building every changed module and opening a few screens to check the status bar and clicks is enough.